The route table class and its companions in agent.mib2jni refer to the SNMP library's types through short, unclear names. Anyone reading or calling IpRouteTable cannot tell which parameter is an IP address, which is an OID, or what the row and node types are. The library's descriptive type names (IpAddress, ObjectIdentifier, TableEntry, MibNode) should appear throughout the table's constructor, row factory and column accessors, so that callers pass these types by those names. Runtime behaviour, including per-row locking and column semantics, must stay exactly as it is today.

IpRouteTable extends DynamicTable and implements IpRouteTableMBean. Its constructor takes a node of type zd, newEntryInstance returns a kc backed by a new IpRouteEntry, and each column getter and setter takes a kc row, locks it with synchronized, casts it to IpRouteEntry, and reads or writes one field. Dest, NextHop and Mask travel as fc. Info travels as hc. The remaining columns are plain ints. The logic is fine. The trouble is that none of these type names says what it is, so the signatures cannot be read without tracing each type back into the library.

What I want is for every library type here to use its descriptive name. The row becomes TableEntry, the node passed to the constructor becomes MibNode, the three address columns become IpAddress, and the info column becomes ObjectIdentifier. Only the imports and the declared types change. The method names, the synchronized blocks, the casts to IpRouteEntry and the field assignments stay as they are.

Java has no type aliases, so I cannot keep the old names and layer friendlier ones on top without adding wrapper classes. Wrappers would also break the contract with IpRouteTableMBean. An implementing method has to match the interface's parameter types exactly, and the MBean view is built from those signatures. If the table and the interface disagreed, the class would either fail to compile or show a different set of attributes. The interface, the table and IpRouteEntry therefore have to move together. IpRouteEntry switches its superclass to TableEntry, its field types and constructor, and its set(int, SnmpValue) with IntegerValue casts. OIDTree keeps its cached root and getTree as MibNode, which is what this constructor will now receive. The part of the MBean interface I have not rechecked, probably Metric5 and Info, needs the same treatment. I also need to search the rest of the package for any leftover reference to the old names.

The edge cases stay the same. A row that is not an IpRouteEntry still fails the cast with ClassCastException. A null row still throws on the synchronized statement before any cast. IpRouteProto keeps a setter on the table while the MBean interface exposes only its getter, so through that interface it stays read-only. The constructor still looks up the entry class by name only while ipRouteEntryClass is null, and it still fails with NoClassDefFoundError if that class is missing. The ObjectIdentifier import is needed only for the info accessors, so it must not be left out of the import list.

Callers are where this becomes visible. Any code that constructs IpRouteTable or calls its accessors with the old type names has to switch to the descriptive ones. Some of that code probably sits in the files I have not yet opened.

A test should check that IpRouteTable still compiles as an implementation of IpRouteTableMBean. Using reflection, it should assert that getIpRouteDest, getIpRouteNextHop and getIpRouteMask return IpAddress, that getIpRouteInfo returns ObjectIdentifier, and that every accessor takes TableEntry. For each column, a set followed by a get on a fresh newEntryInstance row should return the value stored. Passing a TableEntry that is not an IpRouteEntry should still raise ClassCastException. Finally, newEntryInstance should return an IpRouteEntry.